The stop path in MissionReportHandler ends an async trace section with its own per-API-level code: a direct call on newer devices and a reflective lookup of a hidden platform method on older ones. This is fragile and hard to maintain. The section should still be closed with the same label and the same cookie from the run id on every API level, but without this hand-rolled branching.

Today, when traceEnabled is set and traceLabel is not null, the handler hashes run.id into a cookie. On SDK 29 and up it calls Api29AsyncTrace.endSection. Below that it looks up Trace.asyncTraceEnd by reflection once, caches it in TraceSupport.asyncTraceEndMethod, and invokes it with TraceSupport.traceTagApp. In that branch, any exception goes to TraceSupport.handleException, so the stop still completes. Both branches truncate the label first. The androidx tracing library already handles this version split, including the pre-29 reflection. So I call Trace.endAsyncSection(traceLabel, cookie) and swap the android.os Build and Trace imports for androidx.tracing.Trace. I'm not keeping a slimmer version of the manual branch, because that would keep the duplication the library removes.

The cookie still comes from run.id.hashCode(), so it still matches whatever begins the section. I now pass traceLabel without TraceSupport.truncatedLabel. The library probably enforces the length limit itself, but I need to check that, and I need to make sure the begin side labels the section the same way. Otherwise begin and end may not pair. Failures no longer pass through handleException, so I'll confirm the library swallows reflection errors. The build must also declare the androidx.tracing dependency, which needs a look. Api29AsyncTrace, asyncTraceEndMethod and traceTagApp may now be unused elsewhere. A test should check that a stop with tracing on still completes and ends the section under the same label and cookie.